The Robolectric test host breaks once more than one test in a run starts it, because ML Kit's setup still lingers from an earlier test. Starting the host should work in every test and should be repeatable on the same host, while each new host still begins with an empty engine store and no Firebase app.

Right now `Host.start()` does everything at once. It clears the `EngineDb` singleton and the Firebase instances, then runs the `FirebaseInitProvider` and `MlKitInitProvider` content providers. Robolectric keeps static state between tests, so the ML Kit context from an earlier test is probably still registered, and running the provider again likely fails on an already-initialized context. I'll do the provider's actual job directly with `MlKitContext.initializeIfNeeded(app)`, which tolerates a context that already exists. I'll add a comment explaining why, so nobody puts the provider back.

The resets describe a fresh process, so they belong to constructing a `Host`, not to starting it. I'll move them into an `init` block. `start()` then keeps the provider, ML Kit, WorkManager and WebView setup, so calling it again doesn't wipe the store, and it probably has to tolerate repeat calls. Firebase still goes through its provider after `clearInstancesForTest`. The new `SchedulerTest` builds `Host().start()` once per test. Running several of its tests in one run should pin down that a second start no longer fails on ML Kit and that each test sees an empty alarm list.